Async loads across the app, such as the banner drawable in BlurredBannerLayout, hop back to the UI thread through an unclear helper, androidx.activity.k_2.i. It is opaque and hard to maintain. The delivery thread should be stated plainly, so that callbacks that touch views still run on the main thread.

Today loadBanner builds a Single from the BannerKeywordBinder callback and subscribes it on Schedulers.io(). It then wraps the chain in androidx.activity.k_2.i before calling subscribeBy. The name of that helper tells a reader nothing. The callbacks clear the pending entry, and the second one stores the drawable and redraws, so they must run on the main thread. From the way the wrapper is used, it probably just adds observeOn for the Android main thread. Whether it does anything more, such as lifecycle binding, still needs a look before I drop it.

My plan is to write the chain out inline: subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). That keeps the threading visible where it is used. The same wrapper appears in the adapter, the avatar loaders, BlurredBannerView and the quiz fragment, so those uses need the same treatment. The adapter also uses k_2.f for view lookups, and ViewBindings.findChildViewById should take its place. Once nothing uses k_2, its imports can go. A test should check that the banner callback runs on the main looper and that the drawable is stored and redrawn.